The top/low usage widget fails when its list settings have a negative limit. A negative limit is supposed to mean "no paging", but building the item list throws IllegalArgumentException instead. The widget should still render all devices in that case.

Right now the list of item maps is created with widgetListSettings.getLimit() as its initial ArrayList capacity. The existing comment already admits the problem: a negative limit makes the constructor throw IllegalArgumentException. Since a negative limit is the way to say "no paging", the widget fails in exactly the case where it should return every device.

The smallest fix is to clamp the capacity with Math.max(limit, 0). The capacity is only a sizing hint, so zero is fine and the list simply grows as devices are added. I could size it from the devices collection or from total instead, but total counts every match rather than just this page, and that would make the change bigger than needed. The paging and total logic stays as it is. A test should use a negative limit and assert that no exception is thrown and that every device appears. A limit of zero should also keep working.